The HTML screen's activity can crash when the back key is pressed while its web view is absent. Its state saving also skips the base activity's own state. On destroy, the web view is left alive and leaks. Back, rotation and exit should all behave cleanly.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK. Elsewhere the class already guards webView with null checks, onSaveInstanceState for one, so the field can clearly be null at times. A back press in that window throws. The fix is to add the same null check to the condition. When webView is null, the code falls through to the default handling and the activity closes, which is the right behaviour. onSaveInstanceState never calls super, so the framework and AndromoActivity lose their saved view and fragment state. I call super first, then let webView.saveState write into the same bundle.

onDestroy only delegates to super. That leaves the WebView holding its renderer and a reference to the activity. I destroy it and null the field before calling super, so any late callback runs into the existing null guards instead of a dead view. Tests should cover three things: a back press with no web view closes the activity without throwing, state survives rotation, and a second destroy path does not crash.